The comment repository implementation no longer lines up with the interface it is supposed to implement. The interface declares applyNote, applyChange, applyLimit, applyAmount and applyTag, but the repository overrides send-style methods that the interface does not declare, so the build breaks. I want the repository to implement the interface as declared, with its posting behaviour unchanged, so callers can reach it through the interface.

Right now CommentRepositoryImpl overrides sendMessage, sendYell, sendReplayMessage, sendReplayStamp and sendStamp. Each one takes a VideoItem.Uploaded, posts through authorized.postComment, parses the response and passes the contents to emitComment. Its comment flow comes from commentChannel.receiveAsFlow(). The interface it should satisfy, EntryUpdater, names these operations applyNote, applyChange, applyLimit, applyAmount and applyTag. Until recently it also typed them against VideoItem.Broadcast, with parameters that had nothing to do with comments, and exposed a nullable observeBoxes flow. I am fixing the interface so it takes VideoItem.Uploaded, matches the real parameter order and exposes commentFlow. The implementation then only needs its overrides renamed to match.

I could rename the interface back to the send-style names instead. Callers probably already use the apply names, though, and the chat repository is being aligned with SessionDataSource in the same way, so I keep the interface names. The parameter names in the implementation (movie, message, isPremiumHidden) can differ from the interface's target and noChatRestrictions, because Kotlin allows that in overrides. Named arguments passed through the interface will use the interface's names, so I should check call sites that use named arguments. The method bodies stay as they are. In particular, applyTag must still post with isPremiumHidden fixed to true. A test should bind CommentRepositoryImpl as an EntryUpdater and check two things: each apply method emits on commentFlow, and applyTag always sends isPremiumHidden as true.